The click dispatch method in the morning screen's binding class, and in the other binding classes, stores its null check on the view model in a local boolean called callbackArg_0_. That name looks like the method's View parameter, callbackArg_0, but the flag has nothing to do with the view. Anyone reading or debugging these handlers can easily mistake one for the other. I want the flag named after what it actually records, which is whether the screen's view model is non-null. The name should follow the same pattern in every binding class. Click behaviour must not change.

In the morning binding class, _internalCallbackOnClick(int sourceId, View callbackArg_0) switches on sourceId across ten cases. Every case follows the same steps. It reads mMorningviewModel into the local morningviewModel and stores morningviewModel != null into a boolean declared at the top as callbackArg_0_ and initialised to false. It then calls one method only if that boolean is true. The calls are onClickBackBtn(1) and onClickBackBtn(2), onClickkefuBtn, onTabClick with 1, 2 and 3, onClickEntryClock, onClickClockIn, onClickRecord and onClickRule. The View argument is never used in any case. So the boolean's name points to the wrong thing: it suggests a copy of the view, when in fact it holds the view model's null check.

I plan to rename the flag to morningviewModelJavaLangObjectNull. It joins the variable it tests with a suffix saying it is a comparison against a null Object. The name reads awkwardly, since it says "null" while holding true for non-null, but it keeps the same shape in every binding class. The other classes take the same pattern: clockRuleViewModelJavaLangObjectNull, clockRecordViewModelJavaLangObjectNull, clockPayViewModelJavaLangObjectNull, goodsOrderViewModelJavaLangObjectNull, seckillGoodsDetailViewModelJavaLangObjectNull and vipPrivilegeViewModelJavaLangObjectNull. A consistent scheme is worth more than a neater name in just one file.

I considered removing the boolean and writing if (morningviewModel != null) directly in each case. That would be tidier. But it changes the structure of every case, in this class and in the others, and a pure rename keeps each case line for line the same apart from the identifier. It is also easier to check by eye. I also considered renaming the View parameter instead. That would not help, because the parameter is not what causes the confusion. The method signature should stay as it is, so the parameter keeps its name.

The behaviour must stay exactly the same. The flag is reassigned in every case before it is read, so its false starting value only matters if no case runs, and in that case nothing reads it. When the view model is null the click does nothing, as before. Each case still reads mMorningviewModel once and calls the method through that same local. The break statements and the argument passed to each method stay the same. The new name must not clash with anything else in the method scope. Only the locals morningviewModel, sourceId and callbackArg_0 are declared there, so it does not. Every binding class that declares a callbackArg_0_ flag in its click dispatcher needs the same rename so the scheme stays uniform. Some of these I have not opened yet, and the remaining files still need checking for that flag.

A test should pin down the dispatch. With a view model set, each sourceId from 1 to 10 should call the matching method with the right argument. For example, 3, 4 and 5 should reach onTabClick with 1, 2 and 3, and 1 and 10 should reach onClickBackBtn with 1 and 2. With the view model set to null, any sourceId should return without throwing. The same checks can run against the other binding classes to confirm the rename changed nothing.